The listener callbacks for the credit card fragment's banner and card list, and for the discovery page's web view, use meaningless parameter names such as i, l and arraylist. Rename them to match the Android framework's documented names so the code reads clearly and is easier to maintain. Behaviour must not change.

In BannerPageChangeListener, onItemSelected takes its selected index as i and the row id as l. The constructor takes the page list as arraylist. The method wraps i by pages.size(). It then clears the indicator at fragment.scrollPosition, highlights the one at the wrapped index, and stores that index back into scrollPosition. The logic is fine. Only the names hide what is going on, and the existing comments talk about "the position" while the code says i. I'm renaming these to the framework's names: parent, view, position and id, and parent for onNothingSelected. The constructor argument becomes pages, which means the field assignment needs this.pages so the field is not assigned to itself.

The same cleanup belongs in the sibling listeners so they stay consistent. That covers CardItemClickListener and BannerItemClickListener (position), FaXianBackKeyListener (keyCode, event), FaXianChromeClient (newProgress) and FaXianWebViewClient (view, url). This is a pure rename with no change in behaviour. The only trap is shadowing, which is why the constructor needs this.pages. A test would be a banner-selection check showing that indicators still toggle and that scrollPosition still records the wrapped position.